When the Play Services error dialog comes back successfully (for example, the user installs or updates Play Services), the main screen does not re-check and continue starting up. Only a dismissed dialog triggers the re-check. Either outcome should re-run the startup check, so users are not left stuck.

In onActivityResult, the branch for a result code other than RESULT_OK switches on requestCode. Per the comment, the 9000 request from the Play Services error dialog calls launch() there to re-check. The other branch, probably the RESULT_OK path, only handles codes such as 44 and 45 by invalidating the main feeds through StaticHelpers. It has no case for 9000. So when the dialog resolves the problem and returns OK, nothing calls launch() and startup never resumes. That is the opposite of what a user who just fixed Play Services expects.

The simplest fix mirrors the dismissed path: add a 9000 case to the OK switch that calls launch(), placed after the 44 and 45 case, which gets its own break so the feed invalidation does not fall into launch(). I also update the comment to say that the dialog runs launch again whether it is resolved or dismissed. launch() presumably repeats the Play Services check itself, so calling it on success is harmless if the fix did not take. A test should confirm that request code 9000 triggers launch() for both RESULT_OK and a non-OK result. It should also confirm that codes 44 and 45 still only invalidate the feeds.